On the store details screen, the favourite row in the options menu does nothing. Tapping it should add the store to the customer's favourites, or take it out if it is already there. The screen should then reflect the new state, so the menu offers the opposite action on the next tap. Customers cannot currently keep track of stores they like from this screen.

Right now the fragment observes favouriteEvent with an empty lambda, so even if the view model posted something, the screen would not react. Nothing in the fragment listens for the option menu's favourite tap either. The view model's addStoreToFavourite and removeStoreFromFavourite are stubs that only throw NullPointerException. I'm giving them real bodies in their own files. Each launches in viewModelScope with the existing exceptionHandler, calls the add or delete favourite use case with the loaded store's id, and posts true or false to favouriteEvent. If no store is loaded yet, each returns early.

On the fragment side, I subscribe to a "STORE_DETAILS_TOGGLE_FAVOURITE" channel on the main thread. The option menu sends the current favourite state as a string, so I parse it with toBoolean and call the opposite action. It is a toggle of what the menu last knew, not a fresh lookup. The observer hands the result to StoreDetailsEventHandler with index 0 for added and 1 for removed. I still need to confirm those indices match the handler's add and remove cases, and that the menu actually publishes on that channel. The test should open a store and tap the favourite option twice. It should check that the menu label goes from add to remove, that the favourites list becomes [101] and then empty, and that a DELETE is issued.